In the draw method of TextGraphic, the local variable that holds the element's bounding box in view coordinates is named `bf`. The name says nothing about what it holds, so the translation and drawing code is harder to read than it should be. Please give it a descriptive name. Drawing behaviour must stay exactly the same.

The draw path builds a RectF from text.getBoundingBox() and maps each of its four edges from image to view space with translateX and translateY. It then uses that rectangle in three branches chosen by drawOverlay and drawText: it draws the rectangle, draws the text with its baseline at the box's bottom-left corner, or does both. The variable holding the rectangle is called `bf`, which means nothing to a reader. "box" matches the nearby comments about the bounding box and the box's bottom-left corner, so I am using that name.

This is a pure local rename. The variable is local to the method, so no other code refers to it and nothing outside the method needs to change. I am keeping the translations, the branch conditions, the paints and the drawText coordinates as they are. I am also not taking the chance to merge the duplicated drawText and drawRect calls across the branches, because that would turn a rename into a behaviour-adjacent refactor. Since behaviour does not change, no new test is needed. The only check is that the file compiles and every use of the variable now has the new name.